Face stickers never render. Any call that applies a face transform to a detected face throws, because the code tries to look up landmark positions in an index table that has no entries. The sticker should be placed and oriented from the face's real landmarks. Face stickers are the main feature of this filter.

Right now applyFaceTransform gives point_index the value of EmptyIntArrays.EMPTY_INT_ARRAY. After computing imgRatio, it reads point_index[27] and point_index[30] and passes the results through PointTransform.mirrorToPixels. With an empty array the first of those reads throws an ArrayIndexOutOfBoundsException. The method only declares NullPointerException, so callers probably don't expect this one. Either way, no sticker gets placed. The cause is plain: the method needs a real table that maps logical landmark numbers to positions in facePoints, and it was given nothing.

FaceLandmarkIndex.rotatedFaceInd16 looks like the mapping this detector's rotated 16-point layout calls for, so I'll use it. That lets me drop the EmptyIntArrays import and add FaceLandmarkIndex. I still need to check that the table has at least 31 entries, since 27 and 30 and any higher indices used later in the method must be in range. Its values must also be valid indices into facePoints. A test should call applyFaceTransform with a full facePoints array and check that it returns without throwing and yields finite pixel coordinates.